The profile edit screen gets stuck in a "don't reload" state. After a new avatar is uploaded, or after the name or gender editor is left without a choice, returning to the screen never refreshes the profile again. If the avatar upload response cannot be parsed, the progress dialog stays up with no message. Choosing a native place clears the old tick but never ticks the new entry. The profile should refresh normally after each of these, and both the upload failure and the native-place selection should show clearly.

`isReget` is the flag that stops `onResume` from reloading the profile. The avatar branch sets it to true right after calling `uploadtouxiang(path)`, but the success callback of the avatar update request is empty, so nothing ever sets it back. Every later resume then skips the refresh. I am making that success callback set `isReget=false` and updating the comment next to the assignment to say so. The flag stays raised only until the avatar update succeeds, which is the narrower fix. The alternative would be dropping the flag and reloading on every resume, and that would race the upload in progress. The name and gender results have the same gap. `isReget` is probably raised before those editors are launched, and when the user backs out (`data` is null, or for the name editor `getStringExtra("input")` is null) nothing lowers it. So each branch should clear the flag in exactly those cancel conditions, without touching the paths that go on to `updateName` or `updateGender`.

In the upload handler, a `JSONException` is only printed. The progress dialog is never dismissed and the user gets no feedback, so that catch should call `dismissProgressDialog()` and show "上传失败". In the native-place selection, `current.setIschecked(false)` clears the old entry, but `temp` is never marked, which leaves the list with nothing ticked. I will set it to checked before the adapter is notified.

A test should check that `isReget` is false after a successful avatar update and after cancelling either editor. It should also cover an unparseable upload response closing the dialog, and confirm that exactly one native place ends up checked.